The retail gate activities still declare their route parameters with the router's old parameter annotation. The router now expects its current parameter annotation instead. Move the supermarket gate, and its sibling gates, over so their declared string params keep being recognised when the pages are opened by route.

GateMarketActivity is marked @me.ele.router.Routable and bound to eleme://retail_supermarket with RoutePath. It declares its seven string params, marsh_biz_id through from, with the fully qualified me.ele.router.RouteParams. The router's parameter annotation is now me.ele.router.Params, and the same switch is being made across the other gate activities. Leaving this class on the old name would make it the odd one out, and probably break its build or its param registration.

The fix here is to swap only the annotation name and keep the value array exactly as it is. I'm not touching Routable or RoutePath. In the vegetable, fruits, flower and internal market gates the URL annotation moves to RouterAlias, but this class's RoutePath is a different annotation, and nothing I'm changing requires moving it. Because the qualified name is used, no import needs to change. A check should confirm that eleme://retail_supermarket still resolves and still delivers all seven string params.